Every Robolectric test that talks to the fake server repeats the same boilerplate: a field, a @Before that builds a ServerFixture and an @After that tears it down. Some tests call Rooms.stop(net), others net.stop(). I want the fixture to manage its own lifetime so each test only declares it.

Right now FragmentRoomTest holds a mutable ServerFixture field. setUp() creates it before each test and tearDown() calls Rooms.stop(net). Other suites such as LoginActivityTest call net.stop() instead, so cleanup is spread out and inconsistent. If a test forgets the @After, the server probably leaks into the next test. I want ServerFixture to work as a JUnit rule, so the test declares it as a public final field with @Rule and the fixture starts and stops itself around each test. That also means whatever cleanup Rooms.stop does on top of net.stop has to move into the fixture's own teardown, or the room-based tests will lose it. I'd rather do that than keep the split, since one place to stop things is the point.

ServerFixture has to become a TestRule, probably by extending ExternalResource, and stop has to be safe whether or not rooms were created. It probably should also be idempotent. Rooms.stop may be left with no callers and needs a look. Construction now happens when the field is initialised, so the constructor must not start the server itself, or a rule's before hook must do it. Each test class drops its After and Before imports for Rule. The existing tests themselves should pin this down: they should still pass, and a second test in the same class should not see server state left over from the first.